The table cell renderer leaves stale content behind. When a row is null, or a row does not belong to an EntitiesTable, the cell still shows the icon, and in the null case the texts as well, from whatever was rendered there before. Such cells should come up blank, so the table never shows wrong entries.

setValue casts the value to TableRow. When the row is null it skips the whole block and touches no label, and the comment says so outright: the labels stay unchanged. For a non-null row outside an EntitiesTable, the else branch clears ivjJLabel3 and ivjJLabel4 but leaves ivjJLabel1's icon from the previous render. A renderer component is probably reused across cells, so whatever the last cell set carries over.

I'll clear all three (ivjJLabel1's icon, plus the texts of ivjJLabel3 and ivjJLabel4) in both cases. That means adding the icon reset to the existing else branch and a new else for the null row, and updating both comments to match. I'm clearing only these three because those are the ones this path visibly touches. The selected-background painting after the block is unaffected. A test should render a populated row, then a null row, then a non-EntitiesTable row, and check that the icon is null and both texts are empty each time.